Screens that sit under the status bar each push their top bar or content down with a different helper, such as ContentInsets, ToolbarUtils, ToolbarHelper, BarUtils or ErrorPicHelper, and these live in different packages. The browser screen is one of them. It should use the same status-bar fitting as the other screens, so the offset is computed and applied the same way everywhere and the scattered helpers can go away.

Right now BrowserFragment calls ContentInsets.apply on R.id.ll_content right after it builds the WebTabController and ScriptBrowser. It also imports setGone and setVisible from lib.pocket.common.ext. The other fragments are moving to one shared StatusBarUtils.fitStatusBar. That function reads the status bar height from ScreenUtils. It adds that height to the view's top padding and, only when the layout height is a fixed positive value, to the height as well. A null view is a no-op. I'll make the browser call the same function on ll_content. I'll also take setGone and setVisible from app.view, which probably holds the shared copies now. That way this file no longer depends on the lib.pocket ext and ContentInsets utilities.

I still need to check what ContentInsets.apply actually did. If it used window insets, or handled a match_parent or wrap_content container differently, then ll_content might end up with a different top offset after the switch. fitStatusBar leaves a non-positive height alone and only pads. The call must also run only once per view creation, because the padding adds up each time it runs. A test should check that ll_content's top padding grows by exactly the status bar height. Another should confirm that recreating the view does not double the offset.